Quick action colours are a single set, so the same background, icon tint and text colour apply whichever side of a thread message an action appears on. Colours should be settable per side, and the thread message archive action should keep its archive background and tint on the right side.

Right now getArchiveInfo builds its QuickActionColor with one background, one icon tint and one text colour: quick_action_archive_background for the background and quick_action_archive_tint for both the icon and the text. QuickActionColor is being reworked so each swipe side carries its own colours. That means the old unqualified arguments no longer say which side they belong to. I pass the same three resources to the right-side parameters (rightBackgroundColor, rightIconTint, rightTextColor). The archive action then looks the same as before on that side. I am assuming the other side's values have usable defaults, which I still need to confirm in QuickActionColor.

Every other provider that builds QuickActionColor, including the parent LeelooQuickActionInfoProvider and its other actions, probably needs the same renaming, so I will search for all its call sites. Separately, QuickActionInfoImpl documents that archive should pass closesOnAction = false, yet this call passes true. That needs a look. A test should check that the archive info's right-side colours resolve to the archive background and tint resources.